The media launch callback for music and video has fallen out of step with the remote control service it reports to. It still refers to the service's state, controller, page and helper methods by names the service no longer exposes. The same goes for the main screen's cast refresh hook. The photo launch callback and the broadcast receiver have already been brought in line. Until the media listener is too, the remote playback code does not build. The listener should work against the service as it now stands, and launch success and launch errors should behave exactly as before.

The listener handles two outcomes. On error it always clears the service's auto-advance flag. Code 1 resets playback and hands the failed item to handleLaunchFailure. Code 500 starts a new ReloadTask, and code 4 pauses. Any other code is only logged. On success it stores the launch session and media control and passes them on. It restarts status polling, stopping before starting. It marks the media as launched and seeks to the saved offset. For music that offset comes from NowPlayingState. For video it comes from the PlaybackQueue total count. It then tags the controller with the media type, broadcasts the play-state and meta change actions, shows the notification, records the index, refreshes the main activity's cast UI and resets retryCount.

Every one of those calls goes through a service member that has changed. The service now holds the flag as finishedAndPlayNext and the device as controller, a BroadcastActions. It reaches the current page through app. PhotoLaunchListener already uses controller, app.getCurrentPage() and MainActivity.instance.refreshDrawer(). The broadcast receiver already calls sendStickyAction. I'm bringing this listener onto the same names: pausePlayback, seek, stopStatusTimer and startStatusTimer, sendStickyAction, and app.setLaunchSession. The two listeners should read alike.

The one call that is not a straight rename is the argument to handleLaunchFailure on code 1. It used to ask the current page for its current item. Nothing on app offers an equivalent accessor that I can rely on. The service already tracks service.currentIndex, and this listener uses it elsewhere for NowPlayingState, PlaybackQueue and playedIndices. Passing currentIndex keeps the failure tied to the item the service actually launched, not to whatever a page happens to show. I should still check that handleLaunchFailure expects an index in that sense, and that resetPlayback, which runs just before it, does not clear currentIndex.

I'm keeping the rest as it is. The code-500 path still builds a fresh ReloadTask. Success still zeroes retryCount and cancels any pending reloadTask, so a later 500 starts counting again. The ordering of stopping the status timer before starting it still matters, because polling must run against the new media control. The video resume position still comes from PlaybackQueue's total count, which the receiver sets to 0 when the notification is deleted. Other callers of the old member names probably exist in files not yet converted, so a project-wide search is worth doing.

A test should drive both callbacks against a stub service. For errors it should check that finishedAndPlayNext is cleared for any code. Code 1 should call resetPlayback and then handleLaunchFailure with currentIndex. Code 500 should create and execute a ReloadTask, and code 4 should call pausePlayback. For success it should check that app and controller get the session and media control, and that the timer is stopped and then started. The seek value and media type should differ for music and video. Both sticky actions should be sent, and retryCount should end at zero.